The play-queue overlay in the expanded player lists every song in the queue. Tapping a row plays that song, but there is no way to take a song out of the queue from there. A user who queued something by mistake has to let it play or skip past it. Each row should get its own remove control beside the title and artist, and it should need only one tap. Removing a song that is not playing must leave playback alone. Removing the playing song should drop it and start the next one from its beginning.

Right now drawerPanel draws the queue as a scrolling column. Each song gets a clickable column holding two Text lines, the title and the artist, coloured full strength for the current song and at 72 % for the rest. The row's click is a remembered Function0 that plays that entry. Nothing in a row can remove the song, so the overlay can only jump to an entry, never edit the queue.

I'll turn each entry into a Row that fills the width, with centred vertical alignment. Inside it, the existing title-and-artist column takes weight 1.0 and keeps the play-on-tap click and the 6 vertical padding. After it comes a close icon sized 24, reusing R.drawable.ic_close from the header. The icon gets R.string.Delete as its content description, so it is readable to accessibility and findable in tests, and it uses the row's colour so it dims with non-playing rows. It has to be a sibling of the clickable column and not inside it, so a tap on remove does not also start that song.

For the click I'll use the existing ActionRunnable dispatch: kind 5 applied to the play-queue screen's actions, with the song as argument. I won't add a new lambda per row. That actions object, a QueueScreenActions built on the controller, is remembered once per panel, in the same style as the ScrollState next to it. Rebuilding it on every recomposition would hand the clickable a fresh receiver each time. This reuses whatever removal logic the queue screen already has, so the overlay and the screen behave the same. I still need to confirm that kind 5 really maps to remove-from-queue there and that it takes the song entry as given. The group nesting also needs care: the Row adds one open, so an extra endGroup(true) has to close the inner column before the icon.

The edge cases sit in the controller. Removing a non-current song must keep the current media item and its position. Removing the current song must move to the next item and play it from the start, not leave the player stopped or paused. After removal the row must vanish from the overlay, which should follow naturally because the list reads the controller's queue state. I'll also update the KDoc to say a row's close icon removes it.

The test should expand the player on three songs and open the queue overlay. It finds a row by its title text and clicks the row's last child, the remove icon. Removing "Song B" should leave two media items, with "Song B" no longer shown and media id "1" still current. Removing "Song A" next should leave one item with media id "3" current and playing, and the controller's queue titles should be only "Song C". Extracting the shared setup of the existing controls test into a helper keeps both tests starting from the same state.